The view binding classes in the weather UI module's databinding package do not compile. They import the module's resource identifiers as `R$id` and `R$layout`, a form the Java compiler probably cannot resolve, since `id` and `layout` are nested classes inside the module's `R` class. This breaks the build for the spray-times explanation, spray-time item, legend and overview bindings, and the unit selection dialog binding. These bindings need to reference their view IDs and layouts in the normal way so the module builds, while `inflate` and `bind` behave exactly as they do today.

`WeatherSprayTimesExplanationRainBinding.bind` walks a labelled `missingId` block. For each child it first assigns `id` to a resource ID and then looks the view up with `ViewBindings.findChildViewById`. If a required view is null, it breaks out, so the code after the block can report which `id` was missing. The children are the flow, the hint, three spray icons with their labels, the title, the title barrier and the unit text. Every ID is written as `R$id.something`, and `com.lanrotro.plantix.weather_ui.R$id` is imported as if it were a top-level class.

In the generated resource class, `id` and `layout` are static nested classes of `R`. Java source has to name them `R.id` and `R.layout`. The dollar-sign form is the binary name, and a source import of it probably does not resolve. The result is a compile error for every class in this package that uses the pattern. The sibling bindings show the same problem with `R$layout` in their `inflate` methods: `SprayTimeWidgetBinding`, `SprayTimeItemBinding` and `SprayTimeInfoBoxTemplateBinding`.

There are two ways to fix it. One is to import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` qualifiers. I don't like that here. `id` is already the name of the local `int` in every `bind` method, so a bare `id.rain_title` next to `int id` would read badly and could shadow confusingly. Instead I'll import `com.lanrotro.plantix.weather_ui.R` once and write `R.id.x` and `R.layout.x` everywhere. This is also the form view binding normally uses. The constants are the same values either way, so the lookup order, the null checks, the generic cast behaviour the comments describe and the missing-ID reporting all stay as they are.

The same edit has to reach every binding class in the package, not only this one:
- `FragmentWeatherSprayTimesExplanationBinding`
- `WeatherSprayTimeOverviewBinding`, including the `spray_time_legend` include, which is bound through `SprayTimeLegendBinding`
- `SprayTimeItemBinding`
- `SprayTimeInfoBoxTemplateBinding`
- `SprayTimeWidgetBinding`
- `DialogWeatherUnitSelectionBinding`

`SprayTimeLegendBinding` itself probably needs the same edit, which I still have to check. In some files the `R$id` import is the last in its group, so dropping it also leaves the blank-line spacing before the Javadoc to tidy. I'll also search the module for any remaining `R$` references so the build is actually clean.

The main check is that the module compiles. Beyond that, a test should show that `bind` on a correctly inflated layout returns a binding whose fields are the expected views. It should also show that a layout missing one child, such as `rain_title_barrier`, still fails with an error naming that ID. Finally, each `inflate` should still honour `attachToParent` by adding the root to the parent only when asked.